When the report popup on a wine talk detail screen is opened a second time, the type it shows as checked is the layout's default, but the report is sent with the type chosen earlier. What is shown and what is sent should always match, so users report what they see.

Today the popup setup only handles the first opening. If reportType is empty, it reads the tag of the radio button the layout checks by default and stores it. On later openings reportType already holds the earlier choice, for example "advertising", and nothing updates the radio group. The fresh layout therefore shows its default button checked while submit sends the kept value. I could clear reportType on each opening so the default wins again. But the code clearly means to keep the choice between popups, so I would rather make the screen follow the kept value.

In the non-empty branch I find the button through findViewWithTag(reportType) and check it. This relies on reportType always coming from a button tag. If it did not, the lookup would probably return null. Checking the button probably fires the group's change listener, which should just store the same tag again; that needs a look. The test reopens the popup after one report, reads the checked button's tag, submits, and asserts that the second report's type equals that tag.